The Parcelable wrapper classes for the models are full of explicit casts that are no longer needed: a cast on the value of InjectionUtil.getField and a cast on each identityCollection.get. They clutter the code and raise redundant-cast warnings. Remove them and keep parcel behaviour exactly as it is.

In SearchModel$$Parcelable, write casts the result of InjectionUtil.getField(String.class, …, "keyword") to String. Read casts identityCollection.get(identity) to SearchModel. The same pattern repeats in NavigationModel, TimeModel, AlertModel, AstronomyModel, DayForecastModel, HourlyForecastModel and CurrentObservationModel. In NavigationModel it covers boxed Boolean and Integer values and the Serializable fragment class. These casts only compile away if getField returns the type given by its class or GenericType argument, and if IdentityCollection.get is generic in what it returns. I probably need to confirm this in the library version in use.

I am only deleting the casts. I leave the unboxing calls such as booleanValue() and intValue(), the write order and the reserved-slot logic as they are. No parcel format or field order changes, so the write and read sides stay in step. A round-trip test per model is worthwhile: write to a Parcel, read it back, and assert equal fields. It should include a shared instance that comes back as the same reference through identityCollection.